The class that forwards IME content commits to a view's content receiver is written against opaque types and methods (e_2, f_2, j0.x, j0.c_2 and single-letter calls like a.c() or x.q) whose meaning is unclear. Nobody can tell what it implements or calls without tracing each name, which makes the code hard to review. It should read as ordinary AndroidX core code that implements the standard commit-content listener and builds and dispatches content through the public compat API. Behaviour must not change, and the project is moving to library names throughout.

Today `d` implements an interface called `e_2` through a method `a(f_2, int, Bundle)`. On SDK 25 and up, when flag bit 1 is set, it calls `inputContentInfo.a.c()` to request permission. If that throws, it logs "Can't insert content from IME; requestPermission() failed" and returns false. Otherwise it unwraps the platform `InputContentInfo` and copies the caller's bundle rather than changing it. It then builds a `ClipData` from the content's description and URI. It creates a builder from `j0.c_2.a_2` on SDK 31 and up or from `j0.c_2.c_3` below, both with source 0x02. It sets the link URI and extras, builds the payload, and returns true only when `x.q(a, payload)` returns null. The logic is sound. What makes it unreadable is the names.

Each opaque name lines up with a public AndroidX call. The listener is `InputConnectionCompat.OnCommitContentListener` with `onCommitContent`. The content wrapper is `InputContentInfoCompat`, which offers `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri`. The payload type is `ContentInfoCompat` with its `Builder`, `setLinkUri`, `setExtras` and `build`. Dispatch goes through `ViewCompat.performReceiveContent`. I rename in place and leave the control flow alone: the permission check and its early false, the bundle copy, the clip layout, source 0x02, and the rule that returns true only when nothing is left over. I could rewrite the method around these APIs, but that risks changing behaviour for no gain. The `d` class name and the `a` field stay as they are.

The SDK 31 branch needs care. Under the public API both arms construct `ContentInfoCompat.Builder`, which probably chooses the platform or compat path itself. I keep the version check and its comment so the structure stays recognisable, though the branch now does the same thing either way. The link URI can be null and passes straight through, as before.

Other code needs a look. Anything that calls `d.a(...)` directly, or that accepts an `e_2`, has to switch to `onCommitContent` and the AndroidX listener type. The AndroidX core dependency must expose `ContentInfoCompat` and `performReceiveContent`. Tests should cover four cases: a failing `requestPermission` with bit 1 set returns false and sends nothing; the caller's bundle is not modified; a null link URI is accepted; and the result is true exactly when the receiver returns null.